The school leader's main screen has three problems. First, forcing the app into English does not take effect on Android 4.2 and newer, because the locale configuration is built but never applied to the activity's resources. Second, the header title shrinks to 14sp once a title over 20 characters appears and never grows back, so later short titles stay small. Third, when a screen asks for the back button to be visible, the button is hidden instead. The English UI, consistent title sizing and working back navigation all need fixing.

The locale setup in this activity has three branches: Android N and newer, JELLY_BEAN_MR1 and newer, and older levels. On N it sets the locale, sets the LocaleList default and calls setLocales. On the middle branch it calls conf.setLocale. Both of those branches then call createConfigurationContext(conf) and throw away the Context it returns. That call only builds a new context and changes nothing on the activity's own Resources, so English never reaches what this screen inflates. Only the pre-17 branch calls res.updateConfiguration, which is why older devices work. Wrapping the base context in attachBaseContext would be the modern route, but that restructures the activity and its callers. I'll have every branch end with res.updateConfiguration(conf, res.getDisplayMetrics()), matching the old-device path, and update the comment to say every level updates the resources. It's deprecated on newer APIs but still takes effect.

The title sizing sits in the code that sets headinTitle. When the text length is greater than 20, it calls setTextSize(14). Nothing ever restores the size, and txtTitle is the same view (txtVenueHeading) each time the header is updated. So once a long title has appeared, every later title stays at 14sp. I'll capture txtTitle.getTextSize() right after findViewById and keep it in a field, defaultTitleTextSize. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing the value through the plain sp overload would scale it a second time. The boundary stays as it is: a title of exactly 20 characters keeps the default size, and 21 or more uses 14sp.

The back button bug is simple. Inside if(isBackVisible) the code sets View.GONE, which inverts the flag's meaning. The click listener is attached right after, so the intent is clearly to show the button. It should be View.VISIBLE. Whether the else path hides the button still needs a look. If it doesn't, a button shown once might stay visible on later screens.

For testing, on API 17+ and N+ devices with a non-English system language, check that this screen's strings render in English. Then show a title longer than 20 characters followed by a short one, and confirm the short one returns to the layout's size. Check exactly 20 and 21 characters as well. Finally, confirm the back button appears when isBackVisible is true and that tapping it runs its handler.